The truck registration screen sends a hardcoded group code "3000" in its request packets (types 101/137, 101/138 and 101/157). The group ID should come from one shared setting, so the app can point at a different group without searching for literals across screens.

Right now TruckRegistration builds three SendPacket requests, with subtypes 137, 138 and 157 under type 101. Each writes the literal "3000" as its first string field. In the 157 case that field comes before the name, an empty ID and the phone number. SocketService does the same thing in its 101/101 login packet, where it also hardcodes "10001" and "ANDROID_TRUCK". So the group code lives in several places, and changing it means touching each file and hoping none is missed. I'll point every one of these at DEFINE.GROUP_ID. In SocketService I'll also use DEFINE.VERSION and DEFINE.PDA_TYPE. Keeping these in the existing DEFINE class fits better than reading them from a resource or preferences, since the values are still fixed at build time.

Field order and packet types stay exactly as they are, so the server sees the same bytes as long as GROUP_ID is "3000". A test, or a quick packet capture, should confirm that each of the four requests still carries the same group value. It should also confirm that the login packet still carries "10001" and "ANDROID_TRUCK". After that I'll search other screens for any "3000" still left.